The view-binding classes look up each child view through an unclear helper named `ViewBindings.a`. The call does not say what it does. Every binding should use a self-describing lookup call, so the binding code is readable and consistent across the project. Runtime behaviour must not change.

Each binding's bind method walks its ids in field order. For every id it assigns `id`, calls `ViewBindings.a(rootView, id)` to get the child, and breaks out of the `missingId` block on the first null, so that id is the one named in the exception. The name `a` tells a reader nothing. This class, `FFlightPromoCodeListBinding`, and `HMainCouponCodeListBinding` have the same four-lookup shape. The international roundtrip bindings have many more lookups and add explicit casts. I want one descriptive name, `findChildViewById`, used everywhere.

I only rename the call. The order, the null checks and the break target stay as they are. In the roundtrip bindings the casts stay too, so a mismatched widget type still throws ClassCastException before any null check. The helper itself must expose `findChildViewById` with the same semantics as `a`, and I still need to check that it does. Every remaining caller has to move with it, or the build breaks. A test should pin down that a layout missing `tv_discount` still fails and reports that id, and that a complete layout binds all fields.